Opening a push notification hands the parsed push model to LsStartupActivity with a forced Serializable cast that the model's own type may not need, and the cast may fail if that type changes. The model should be passed as its own type, with no unused imports.

When a notification is opened, the receiver builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts `moddd` under the key "pushModel" cast with `as Serializable`, and starts LsStartupActivity. The cast does two things. It forces the Serializable overload of putExtra. It also adds a runtime check that throws a ClassCastException if the model's type stops being Serializable, for example if it ever becomes Parcelable. If the type already implements Serializable, the cast is redundant and only causes a compiler warning.

I'll drop the cast and pass `moddd` directly, so Kotlin picks the putExtra overload from its declared type. The java.io.Serializable import is then unused and goes too. I need to confirm the model's declared type, because that decides which overload is now chosen. LsStartupActivity must read "pushModel" with the matching getter, getSerializableExtra or getParcelableExtra, so that needs a look. A test should open a notification and check that the startup activity receives a non-null model with the same fields.